When a past run opens from the run history, its path page shows no track. The screen stores the map it is given but never asks the server for that run's route, so there is nothing to draw. The path page should show a map that the screen gets and draws the run's track on, fetched by the run's id.

The screen's test currently feeds made-up figures and only checks that the tabs switch. It should open a seeded run and confirm four things: the route is requested, the details and pace come from the server, the share card totals the runner's runs, and deleting the run closes the screen.

Today `RunFinishHisGaode` has three pages from `RunningHisFragmentFactory`. Page 0, the path, is a bare `Fragment` with no views. The idea is that the activity's map under the pager shows through it. `getMap(AMap amap)` only assigns `this.amap` and does nothing else, so no route request ever goes out for the `mapID` the history screen passes. The map can appear, but the run's track never arrives. That is the gap the user sees.

I want the path page to own the map it shows. I'll add a fragment in `runninghisgaode` that creates a `MapView`, calls `onCreate` with the saved state, and hands `mapView.getMap()` to the activity through `GetMapI.getMap`. It also forwards the lifecycle: `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView` (calling `onDestroy` on the map). `onSaveInstanceState` can run before the view exists, so it checks `mapView` for null first. The factory's default case then returns this fragment instead of the empty one, and its doc comment changes to match. I prefer this to keeping a map behind a see-through pager page. That arrangement depends on layout order and pager transparency. Tying the map to the page keeps the map and its lifecycle together, and it gives one clear moment to start loading.

That moment is `getMap`. Once it stores the map, it builds params and posts them with `VolleyJson.postJson` to the `getRouteById` endpoint, with `mhandler` as the receiver. The params are `token` from `PreferenceUtils.getToken`, `lang` from `SysConstants.LANG`, `type` "2" and `id` set to `mapID`. Drawing and any fallback when the request fails probably already live in `mhandler`, which likely reads a local cache. I still need to check that `mhandler` handles the route response and the failure path the way I expect, rather than assume it. One thing to watch: `getMap` now runs when the fragment creates its view. `mapID` has to be read from the intent extras before the pager builds page 0, or the request goes out with no id. I need to confirm the order in `onCreate`.

The test needs a real server behind it. I'll add the `ServerRule`, log in as the seeded runner and store the token under "logintoken". The extras should match seeded run 3, the way the history list would pass them: `mapID` "3", 21.10 km, 01:56:43, pace "5.31", speed "10.85", 1308 kcal. These replace the made-up 5.20 km run.

On page 0 the test asserts, through `ReflectionHelpers`, that the activity's `amap` field is non-null. That shows the path page handed over its map. It then waits for a `getRouteById` line in the server log.

Each remaining check waits on the server before asserting:
- After clicking `runfinish_his_show_details_ll`, the `running_his_details_gv` grid gets an adapter. Its item at position 4 shows "28485" in `runninghis_details_time`.
- After clicking `runfinish_his_show_pace_ll`, the fastest-pace text view reads "5'25\"", the quickest kilometre.
- The share button fills `tv_share_total_km` with "39.80", the total of the runner's four seeded runs.
- Clicking `iv_run_data_delete` and confirming the `AlertDialog`'s positive button finishes the activity. The log then contains "deleted 1 runs of 10001".

Between them, these checks pin the four outcomes the screen owes a user: the track is requested, the figures come from the server, the share card totals correctly, and deletion goes through.